MainActivity has two int fields named unusedCounter and unusedIndex. Both are in fact used. One counts how many times the promo has run. The other holds the weapon picked in the shop. The names mislead anyone reading the promo or shop code. Give them names that say what they hold, with no change in behaviour.

The promo animation listener reads "promoIndex" from the "MyLevel" preferences into unusedCounter and logs it. If the value is below 3, it calls runPromo, increments the counter and writes it back. So the field is a promo run count, not an unused one. In the same way, unusedIndex is set by MenuItemClickListener to the clicked position. ShopPurchaseListener then branches on it to decide which weapon to buy and what to charge. The ShopPurchaseListener doc comment even names it. I am renaming them to promoCount and selectedWeapon.

This is a pure rename. The preference key "promoIndex", the threshold of 3 and the commit stay exactly as they are. Every reference has to move together: the field declarations in MainActivity, this listener, the menu click listener, all the index checks and the doc comment in ShopPurchaseListener. Any other access to these fields probably needs the same update. A test should check that the promo still runs only while the stored count is below 3. It should also check that a purchase still charges the price for the selected index.